The audience information dialog binding still uses generic view names like title, session, total, privateChat and cancel. These don't follow the type-prefixed naming (tv, iv, ll) the other dialog bindings are moving to. The implementation's constructor should use the same names as the base binding's fields, so the codebase stays consistent and readable.

Right now DialogAudienceInformationBindingImpl's constructor takes title, session, total, privateChat and cancel. It passes them straight to the DialogAudienceInformationBinding super constructor, alongside bindingComponent, root and content. The base class is getting new field and parameter names: tvName, tvSessionTips, tvTotalTips, tvPrivateChat and tvCancel. The impl constructor should be renamed to match so the two classes read the same. The argument order and types stay the same: three AppCompatTextViews and two SuperTextViews, plus the ConstraintLayout content. Only the names change.

The rename is purely positional for the super call, so behavior doesn't change. The risk sits elsewhere. Any code that reads binding.title, binding.session, binding.total, binding.privateChat or binding.cancel on this binding has to move to the new field names, and those callers still need a look. The same sweep applies to the sibling bindings being renamed alongside this one. A compile plus a quick check that the dialog still wires each view correctly would pin this down.